Several model classes, and a few view and listener classes, check their String and list parameters with a helper `pE.g` from the ads SDK's internal package. This includes the `Contact` constructors and setters. Plain model code should not rely on an internal class of the advertising library for something as basic as argument checking. That class can change or disappear when the SDK updates. The same parameters should still be rejected when null, with the same labels. Non-null values should be stored exactly as before. Nothing else about these classes should change.

Today every checked setter in `Contact` calls `pE.g(label, value)` before assigning the field. So do the three `Contact` constructors, with 14, 9 and 11 arguments. The setter uses the label "<set-?>", and the constructors use labels such as "Name", "KeyNumber" and "Numberslist". `pE` comes from `com.google.android.gms.internal.ads`. Its name is unclear, but from how it is called it is probably a non-null check that takes the label first and the value second. The same pattern appears in `Contact_Search_Log`, `ContactOffline`, `Device_Cls`, `Language_Cls`, `Statistic_Cls`, `App_Special_Features_Cls`, `Commands_Directory_Cls`, `TitleHolder`, `MobileOperator` and `ContactCopyListener`.

The problem is the dependency, not the checks. A data class for contacts has no reason to import from an ads library's internal package. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, which does exactly this job. I want to switch each call site to it, not write a local helper. It is the conventional check, readers recognise it, and it needs no new class. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The main trap is argument order. `pE.g` takes the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, or a label string ends up being checked while the real argument goes unchecked. I also keep each label exactly as it is, including the odd ones. That means the lowercase "name" in the 11-argument `Contact` constructor, "Numberslist", "$contact" in `ContactCopyListener`, and "Value" in `Statistic_Cls`. Anything that reads those messages should see the same text. The exception type or message format may differ from whatever `pE.g` produced, though. I can't vouch that they match, so callers that catch a specific exception still need a look. The two `ArrayList`/`List` parameters in the 11-argument constructor go through the same check, since it accepts any object.

Beyond the imports and calls, the class comment in `App_Special_Features_Cls` names `pE.g` as the thing its setter calls, so that wording has to follow the change. `MobileOperator` still imports `kv` from the same ads package. Only its `pE` import goes away, so this work does not remove the ads dependency from that class entirely. Other files in the project probably use `pE.g` too and should get the same treatment. I should search for remaining references before I finish.

A test should pin down the behaviour at the boundaries. Passing null to `setCONTACT_NAME` should throw, and the message should include "<set-?>". Each `Contact` constructor given a null in a checked position should throw and name the matching label, for example "KeyNumber" or "NameList". Given all non-null arguments, each constructor should store the values in the fields unchanged. Similar null and non-null cases for `ContactOffline`, `Contact_Search_Log` and one of the static setters would guard against a swapped argument slipping through anywhere.